The channel blacklist for commands has problems. Blacklisting a channel that is already on the list adds a second entry, so the saved list can hold duplicates. The list is also changed by the blacklist command while incoming messages are being checked against it, which can cause errors. Each channel should appear once, and reading and changing the list at the same time should be safe.

Right now `blacklist` is a plain `ArrayList` of text channels. The blacklist command calls `add` on it once it has checked that the channel belongs to the same guild. The message handling path reads it on other threads to decide whether commands run in a channel. An `ArrayList` is not meant to be read on one thread while another mutates it, so a check could hit a `ConcurrentModificationException` or see inconsistent state. Because `add` runs with no membership check, repeating the command adds the same channel again, and `save()` then persists the duplicate.

I'll make the field a `CopyOnWriteArrayList`. Writes are rare admin actions and reads happen on every message, which is exactly the trade-off that class suits. Wrapping the list in `synchronizedList` would still force callers to lock while iterating. I'll guard the add with `contains`, and leave a comment explaining why the field is concurrent. The removal path and the JSON loading probably deserve a look for the same duplicate problem. A test should blacklist the same channel twice and confirm that one entry remains and one entry is saved.